On the order confirmation screen, the buyer can type a quantity larger than the goods' stock into the quantity field. We need a test showing that such input is refused: the buyer is told "库存不足", the field goes back to the last valid quantity, and the shown total and the created order keep using that quantity.

This test belongs in MarketTest and reuses the existing helpers: buy, goods, main, row, toast, text, pay and received. The comment on the buy call says the selected item is 4kg with 5 in stock, so typing "6" into the num field of the first goods row under the shop "小李" goes over the limit. I don't want to assume how the confirmation adapter handles this today. It might accept the value, clamp it to the stock, or ignore it. So the test pins down the behaviour we want rather than one particular implementation.

The test needs to check four things. The "库存不足" toast appears. The field text reverts to "1", not to the stock maximum and not to empty. The sure button still reads "确认支付¥99.00元". After paying with "123456", the carList sent to create-goods-order has a goodsNum of 1. A partial fix that rolls back only the visible text would pass the first checks but still send a bad count, so the check on the request body matters. If the adapter doesn't already revert the value, its text-change handling probably needs a look.